The vision renderer's worker has three problems. A frame still waiting when the worker is deactivated is never freed. The size and rotation passed with a frame are read too late, so a newer frame's values can describe an older buffer. Any processing error is silently swallowed. The renderer should free every frame it takes in, pair each frame with its own metadata, and log failures.

The worker loop takes `pendingFrameData` under `lock`, leaves the lock, and only later, inside `processorLock`, builds the `FrameMetadata` from the shared `width`, `height` and `rotation` fields. Those fields are probably written by the producer together with the pending buffer. In that window a new frame can overwrite them, so the processor gets a buffer tagged with someone else's dimensions. The fix is to build the metadata in the same `lock` block that takes the buffer. On deactivation the loop calls `frameProcessor.stop()` and returns, but a frame may still sit in `pendingFrameData`. The inner `release()` is empty, so that buffer leaks. Meanwhile `catch (Throwable t)` discards failures, leaving them invisible.

I will fill in `release()` so it frees and clears any pending buffer. I will call it on the worker thread, right after the stop, while still holding `lock`. That thread is the only one that consumes the buffer, so ownership stays simple. I will log through `Logging.e` with `TAG`, and I need to confirm `TAG` exists here. The Nsfw and blur renderers share this loop and need the same treatment. I should also check whether anything else calls `release()` and would now double-free. Tests should check three things. A frame pending at deactivation is released exactly once. Metadata matches its own buffer when a differently sized frame arrives mid-processing. A thrown error is logged and the loop keeps running.